On stage two, after the player turns, the player stays stuck: the turn animation finishes but later direction presses do nothing. A turn should end there just as it does on other stages, leaving the player free to turn back or walk.

The existing test covers a turn only on stage three. There, pressing LEFT puts the player in state 17, and the turn finishes in state 21. The engineer probably has the whole project open, but the stage-two symptom points at the alternate update path, `updateAlt`. That path probably drives the turn to state 21 but never clears `game.player.busy`, so every later input is refused. I will make the end of the turn in `updateAlt` clear `busy` the same way the main update does. I prefer that to loosening the input check on `busy`, because that check is what keeps a turn from being interrupted.

I need to check that this handles a player who has already released the key. The reset must not depend on LEFT still being held. So the test should start stage two with `GameTestSupport.play(2)`. It should press and release LEFT, step five times, and then assert that the state is 21 and `busy` is false. Then it should press RIGHT and, after six steps, expect state 20, which shows the player really can act again.